The response models the service layer returns (the success model, its header and body, and the error model with its header and body) do not say what content type they carry. Code that reads a response entity's body can only treat it as the bare interface, with no type describing what the header and body contents are. I want these response models to declare their content types, so a response can be described by what it holds. The converter must keep returning 200 with the converted header and body, and 500 with the error header and body, as it does now.

Today ResponseConverter wraps the use case result in anonymous objects. On Result.Success it answers HttpStatus.OK with an object implementing ResponseModel, whose header is a ResponseHeaderModel and whose body is a ResponseBodyModel. Header fields like resultType and sessionId come from the cast UseCase.Response. The content comes from convertHeader or convertBody applied to the cast content. On Result.Error it answers INTERNAL_SERVER_ERROR with a ResponseErrorModel whose header and body go through convertErrorHeader and convertErrorBody. None of these interfaces have type parameters, so the content type is lost at the interface level.

The need is for the model interfaces to be generic over their content. ResponseModel and ResponseErrorModel would take a header content type and a body content type. The header and body interfaces would take their single content type. That work sits in the model files. Once it is there, every implementation here has to supply type arguments, or it stops compiling. So this file has to follow, both in the object declarations and in the declared types of the header and body overrides.

The class's own RCH and RCB parameters look like the obvious arguments. But the content overrides are declared as ResponseContentHeaderModel and ResponseContentBodyModel, and the error ones as ResponseErrorContentHeaderModel and ResponseErrorContentBodyModel. Using those same base types as the type arguments keeps every content override as it is. It also avoids depending on what convertHeader and convertBody declare as their return types, which I would want to check before tightening anything. The error branch has no class parameters at all, so the fixed error content model types are the only fit there. Narrowing the success branch to RCH and RCB could come later.

Behaviour should not move. The getters still recompute on every read, as the existing comment in the error branch says, repeating the cast and calling the converter again. Statuses and the header fields copied from the use case response stay as they are. Callers and tests now have to name the generic types, most simply as ResponseModel<*, *> and ResponseErrorModel<*, *>. Tests should pin down three things. A valid request gives 200, with the request's resultType, sessionId, userType, version and product, plus the converted header and body content. A failing use case gives 500, with the same header fields and the error header and body content. Both bodies cast cleanly to the star-projected model types.